Deleting a saved card on the payment details screen no longer works end to end. The delete routine still reports its outcome as a (result, position) pair on two event streams. The screen's events now carry a toast message and a list of payment methods, so the card list is not refreshed and failures are not shown. The routine also relies on older settings, token and HTTP-error helpers. After a successful delete the screen should show the current saved cards. A failed delete should show the usual payment-methods error toast. The card's locally stored data should still be cleared either way.

Today `run()` validates the token and calls the delete with `deleteCardWithRetry`. It treats a case-insensitive "success" as the result. Depending on `isPrimary` it sends `Pair(result, cardPosition)` either to `viewModel.messageEvent` or to `viewModel.navigationEvent`. It then clears the card through `qa.AppSettings`, stores the remote value through `viewModel.biometrics`, and removes the keystore entry. Any exception sends `Pair(false, cardPosition)` down the same paths. The view model's `messageEvent` now takes a message string and `navigationEvent` takes the payment-methods list, the same list the screen loads in onResume. The pair no longer fits either stream, so the screen shows neither a refreshed list nor an error.

I'll route both outcomes through a single view-model extension, `onCardDeleted(success, cardPosition)`. On success it fetches the payment methods again and posts them to `navigationEvent`. On failure, or if that reload throws, it posts the unknown-error toast string to `messageEvent`. A full reload is more robust than patching a single row by position, because the server list is authoritative. That leaves `cardPosition` unused, which is fine. The `isPrimary` split stays only in form: both branches now call the same function, and `Timber.e(ex)` is still logged only in the non-primary catch branch.

Beyond the event reporting, several calls need new targets:
- `TokenUtil` is used as an object rather than through `instance`.
- The 401 check becomes `app.util.isHttpError`, imported under the old name `hasStatusCode` so the retry logic reads the same.
- Settings move to `AppSettings2`. `markCardDeleted` replaces the predefined-cards call, and two small extensions remove the per-user card token and card order keys.
- The store call goes through `paymentRepository` instead of `biometrics`.

The local cleanup still runs whatever the result string is, as the comment says. `request.cardIdentifier!!` still throws on null, and that lands in the catch path as a failure.

Callers now need to launch the coroutine in `viewModelScope`, which a small launcher handles. Tests should pin down the following:
- A "SUCCESS" response posts the reloaded list to `navigationEvent` and nothing to `messageEvent`.
- A non-success response posts the toast message.
- A thrown exception posts the toast message.
- A 401 triggers exactly one refresh and one retry.
- The card token and order keys for the current user are gone afterwards.